When an HTML5 app bundle that ships with the app is opened for the first time, its assets are copied out to local storage. If that first start is interrupted before the copy finishes, the bundle directory is already there, so later starts skip the copy and the game stays broken, perhaps permanently. A start that follows an incomplete copy should redo the copy until it has completed once without errors.

Today CrossWalkActivity decides whether to copy the built-in bundle by checking only whether the bundle directory exists, and it creates that directory before calling copyAssets. An existing directory therefore says nothing about whether the copy finished. copyAssets also only logs its IOExceptions and other exceptions, so even an uninterrupted copy can leave files missing with nothing recording it. I want a separate record of success: a marker file next to the bundle, at the bundle path plus ".copied", written only after a copy pass reports no failure. I set a copyFailed field to false before the copy, set it to true in both catch blocks, and create the marker only if it is still false. I could check for a known file such as index.html instead, but that would not catch other files left uncopied. Bundles that are already installed have no marker, so they are copied once more. That costs time but is harmless.

For the test, I move the launch through Appz.launchMeNoCheck into a shared helper. The new test creates only the empty bundle directory, as an interrupted start would leave it, then builds the activity and asserts that index.html exists inside the bundle. With the current code that file would never appear.